The shared rank-list size setting on CONSTANT is misspelled as RANK_ITEMS_COPUNT. It is used by both the failed screen and the arcade success screen to size their high-score lists, and the typo shows up in code and comments alike. It makes the field hard to find when searching for "COUNT" and looks careless to anyone reading the ranking code. I want it spelled correctly everywhere it is declared, assigned, read or mentioned in comments. Behaviour must not change: the same defaults, the same lowering when there are few rank entries, and the same list sizes.

FailedForm sets CONSTANT.RANK_ITEMS_COPUNT to 9 in initialize. When it fills the rank list, from either the rankTags array or the ranks table, it lowers that value to the entry count minus one if there are fewer than 10 entries. It then uses the value both as the HualeListView size and as the loop bound for building HighScoreBar rows. ArcSuccessForm does the same thing, and the field is declared as a public static int in CONSTANT with a default of 9. The only problem is the name. It should read RANK_ITEMS_COUNT.

Because this is a public static field and Java resolves it by name at compile time, renaming the declaration breaks every reference until each one is updated. So the declaration in CONSTANT and every use in FailedForm and ArcSuccessForm have to change together. I need to search the whole project for COPUNT, since other forms probably touch it too. The comments in both forms that mention the old name also have to change, or they will describe a field that no longer exists. A deprecated alias kept next to the new field is the alternative, but two separate static ints would drift apart as soon as one form assigned the old one. A straight rename is simpler and keeps one source of truth.

I must not touch the logic around the field. The field stays a mutable static shared across forms, so one form's lowering persists until the next initialize resets it to 9. The rename has to keep the same value flow and the same "less than 10" comparison. I leave the value 9 and the "length - 1" arithmetic exactly as they are.

For verification, a clean compile with no remaining COPUNT references is the main check. A simple test could feed a six-entry rankTags to the failed form and confirm the list gets 5 rows. A second case with ten entries should show that 9 rows remain. The same checks against the ranks-table path would confirm the rename didn't disturb either branch.